The insurance policy bottom sheet has no background of its own, so its content shows over whatever is behind it, and text can be hard to read or look wrong depending on theme. It should show on a solid white background, matching the other bottom sheets in the app.

InsuranceBottomSheet builds its content view by hand in onCreateView. It makes a vertical LinearLayout and fills it with one entry per InsuranceData from the stored InsurancePolicyResponse. Nothing sets a background on that layout, so the sheet shows whatever the dialog container provides, probably transparent or theme-dependent. The same gap exists in other sheets: the book-by-time policy sheet, the payment sheet and the shareable-link dialog. They are getting a white background too, on the ComposeView or on the root Column.

The simplest fix is to call setBackgroundColor(Color.WHITE) on the root LinearLayout and import android.graphics.Color. I could set a bottom sheet style in the theme instead, but the other sheets are being fixed at the root view, so I'll stay consistent. The background should cover the sheet even when policies is null or has no data, because it is set before that check. A UI test should confirm the root view's background is white.